Video player composables cast the theme's standard easing to the opaque type `a2.u_2` before passing it to the tween builder. The easing should be referenced by its real Compose type, the same way across the codebase, so the code reads clearly and is typed consistently.

In `VideoPlayerComposables`, when the default animation spec is needed (the `defaults & 8` branch), the code builds a tween with `a2.e_2.n`. It passes the theme duration, 0, and `AppTheme.current(composerImpl).tokens.easings.standard` cast to `a2.u_2`, plus 2. That name says nothing about what the value is. The same theme easing tokens are being moved to `androidx.compose.animation.core.CubicBezierEasing` in other composables, for example the `a190.j_2` easing fields and the motion-token easings. I want this file to match, so I swap the import and the cast type rather than adding a wrapper or a new helper.

The tween call, the `dirtyAll &= ~0xe000` mask and the assignment to `resolvedSpec` all stay as they are. The risk lies in the cast itself. If the `standard` token is not actually a `CubicBezierEasing` at runtime, the cast fails. `a2.e_2.n` probably needs to accept that type as its easing parameter, and both points still need a look. A test should check that the default spec still resolves to a tween built from the theme's standard easing without a ClassCastException.